In the Matlab import wizard's first page, getImportFormats builds its single file filter through a throwaway local and an intermediate list before returning it. This is needless ceremony for one entry. It should read as a direct return, while the offered MDL/SLX filter stays exactly the same.

Right now getImportFormats creates a TreeImportWizardPage.FileDescriptor named fd_mdl, with the label "MDL-File (*.mdl), SLX-File (*.slx)" and the pattern "*.mdl;*.MDL;*.slx;*.SLX". It then wraps that in Arrays.asList, assigns the result to a local list, and returns the list. Neither local adds meaning. The comment above already explains that one entry covers both formats in both cases. I want to return Arrays.asList directly around a new FileDescriptor built inline. I could also split the entry into separate MDL and SLX descriptors, but that would change what the user sees in the file dialog, and this is only a readability cleanup.

The label and pattern strings must stay character-for-character identical. The return type is still a fixed-size List from Arrays.asList, so callers get the same kind of list as before. Nothing else needs to change. A test should check that the method returns exactly one descriptor with that label and that pattern.